The import dialog no longer fits the classes it depends on. The session, report exporter, storage, length unit and file-chooser base class have had their methods renamed or split, and the window type for opening the dialog has changed. As a result the dialog does not build. I want it updated to use the current APIs so it compiles and works as before. The settings button should open the spatial transform dialog, unit scaling and the subfolder handling should stay correct, and the dialog title should still show. Importing is a core workflow, so this blocks everything else.

Right now `ImportDialog` calls things that are gone or have changed shape. `Session.getCurrent()` is assigned to two different types: an `AppConfig2` in `openSettings` and a `Context` in the import path. `ReportExporter.accepts` is called once with a `FileName` and once with a `Bone`. `storage.forEachItem`, `unit.getScale()` and the `getHeaderText` override no longer line up with their owners. `show` takes a `ParentWindow`, while the rest of the UI now passes plain windows.

The cause is API cleanup in the surrounding classes, so the fix belongs at these call sites and not in a compatibility layer. Adding shims back into `Session` or `ReportExporter` would keep the ambiguous one-name-for-two-meanings calls alive. The session now exposes the configuration and the current project's context separately, so `openSettings` should ask for the config, and the import path should go through the current session's project for its `Context`. The two `accepts` uses become distinct checks, one for a file name and one for a layer. Those names are unclear to me, so I still need to confirm that each keeps the old true/false meaning. That matters most where the result is compared against `includeSubfoldersBox.isSelected()`, because a flipped sense would silently invert whether `DefaultRoot.LISTENER` is combined in.

The `getDialogTitle` override needs care. `@Override` is what catches a rename in the base class, and the title text from `strings3[45]` must still reach the dialog header. `forEachNode` should visit the same set of items as before, or the `matchCount` tally changes. `getFactor` has to mean the same multiplier that `getScale` did, or `selectedUnitScale` will scale imports wrongly. Callers of `show` probably still pass `ParentWindow` in places and need a look. `SpatialTransformDialog` is being adjusted alongside, and its constructor call here still passes an owner frame, null, the config and `DialogMode.IMPORT`.

Tests should pin down a few things: the dialog title text, that `selectedUnitScale` returns the expected factor for a known unit, that the subfolder branch adds the default listener under the same conditions as before, and that the settings dialog opens with the session configuration.